Every subclass of BaseImageProcessor has to implement the whole abstract surface: title, status, handle, eventData, start, getPoints, getCoords and intentFilter. Most of these are irrelevant to a given form. An image-only processor cares only about bitmap and stop, yet it must stub out everything else. I want a subclass to override only the members that apply to it, with sensible empty behaviour for the rest. The imports for the menu item compat and wrapper types also need to point at the androidx classes.

Right now BaseImageProcessor declares title, bitmap, status, handle, eventData, start, stop, getPoints, getCoords and intentFilter as abstract. Every form therefore repeats boilerplate for members it never uses. I'll keep bitmap and stop abstract, since the image form needs those. The rest become open with neutral defaults: title is an empty string, status is 0, handle and start do nothing, eventData is a fresh empty LinkedHashMap, getPoints and getCoords return null, and intentFilter is a new empty IntentFilter. An empty filter registers nothing, so a receiver built from it is inert, and I'll say so in a comment. I'll use getters that build new instances rather than shared fields. That way no caller can mutate a shared map or filter and leak state between processors.

Another option is to split the class into separate interfaces per form. That would ripple through every caller that holds a BaseImageProcessor. Defaults keep the type intact. Callers of getPoints and getCoords already take a nullable IntArray, so null needs no new handling.

The menucompat and menuwrap imports go away in favour of aliased imports of androidx SupportMenuItem and MenuItemWrapperICS. Keeping the existing names means the code that uses them needn't change, though I should check those usages still compile against the androidx signatures. Existing subclasses that override with `override` keep working. I'll also look for subclasses that can now drop their stubs.

A test should build a minimal subclass that overrides only bitmap and stop, and check each default. The intentFilter should have no actions, and each eventData call should return a distinct empty map.